The upload rows misbehave in three ways. A large upload shows a wrong percentage because the progress math overflows. Every upload row switches to "uploading" whenever any single upload starts. A row that has no book yet crashes when it receives upload events. Each row should show only its own upload's state, and it should stay stable when it has no book.

There are two different UploadView classes. In the one with a savePath, getUploadProgress computes load * 100 in int before converting to float. As its own comment says, that overflows once more than about 21 MB has been uploaded. Its onStarted has no savePath filter, so every registered view sets status 0. In the com.gartetor.upload UploadView, onStart, onProgress, onFailure, onPause and onInterrupt all dereference book. That throws when a reset row has no book. onProgress also narrows current and total to int before formatting, which wraps past Integer.MAX_VALUE. My fixes are a 100L multiplier, the same savePath check the other callbacks use, book == null guards, and widening formatSize and formatProgress to long. I prefer these to reworking the listener registration because they are local and match the existing pattern.

The test should pin down that a 50,000,000-byte total with 25,000,000 uploaded reports 50. It should check that onStarted for a different savePath leaves status at 3. It should also check that a book row without a book, after reset, ignores onStart and onProgress instead of throwing.